Three debug comments in MainViewModel start with a "✅" emoji marker. The marker adds nothing, and it looks out of place next to the plain comments around it. The wanted outcome is plain-text comments with the same wording, so the file reads consistently and stays tidy.

In MainViewModel, three comments begin with a "✅" marker. One sits above the log of the parsed server list. One sits above the per-server log of detectType inside the async test block. The third sits above the Log.e in the else branch for unknown detection types. The neighbouring comments, both English and Chinese, carry no such marker, so these three stand out. The emoji also says nothing about the code's meaning, and it may render badly in some editors or tooling.

I only drop the emoji and the space after it. The Chinese wording stays as it is, and the Log calls, TAG, and the ping fallback stay untouched. I considered deleting the debug comments entirely. I'm keeping them because they still explain why those log lines exist. Nothing else depends on comment text, so behaviour is unchanged and no test is needed beyond making sure the file still compiles.